On the piecework page's item management screen, "Add item" does nothing, tapping an item opens nothing, and "Archive" does not archive. Users cannot create, edit or archive piecework items. We need an add/edit form for an item's name, price, unit, employer and colour, with existing employers offered as quick picks, and saving should persist the item. Archive should mark an item archived, and the button should then offer Restore. Free users stay limited to one employer: naming a second one should show the Pro-limit message, not save. The piecework diary export also uses the ledger's wording and should use piecework labels.

Right now the page keeps an `editItem` state, but the manage-items branch only writes to it. The add callback sets it to null. The edit and archive callbacks both store the tapped item object. Nothing reads `editItem` to draw anything. So "Add item" is a no-op, tapping an item just stores it, and archive is wired to the same store rather than to the model. That is why none of these actions have any visible effect.

I'll make `editItem` a simple key. An empty string means a new item, and an item's id means an existing item is being edited. Whenever it holds a string, the page shows a dialog editor. The dialog goes before the `manageItemsOpen` early return, so it can sit on top of the items screen, which returns immediately after drawing. Keying on the id rather than the object means the form can look up the current `PieceworkItem` from the live `items` list. `remember(id)` also resets the fields when a different item is opened. The name, price, unit and employer fields start from the item's values, or empty for a new one. The colour defaults to 3B82F6. Archive gets its own callback through the page model, `CaseInvoker(11, vm)`, instead of reusing the edit one. Its exact behaviour in the model is something I'll confirm.

For the form I'll reuse the existing `PieceworkForm` and `SaveEmployerButton` rather than build new fields. The form already handles the decimal separator and employer chips. The button already knows about the free-plan employer limit and hands off to a deferred premium action. Saving goes through `vm.runAction` with `UserPreferences` kind 14, and the dialog closes once the save finishes. Because of this, `isPro` and `onPremium` have to be defined before the editor. They currently sit further down beside the top-bar actions, so I'll move them up and leave the top bar using the same values. The known employers are the distinct, trimmed, non-empty employer names across all items. That lets the button tell a new employer from an existing one. The dialog title is the item's name, or the "add item" string when the item is new. Cancel just clears `editItem`.

I also need to watch some edge cases. A blank price gives no amount, so Save is disabled until the name is non-blank and the price parses. The parse replaces the locale separator with a dot before building the `BigDecimal`. I'll check `isValidAmount`'s return sense against that condition, because the amount is only built when it returns false. Editing an existing item while its id is still in `editItem` works, but if the item disappears from `items`, the dialog falls back to behaving like a new item. The colour palette is 3B82F6 followed by the tag-management default colours.

Separately, the diary labels passed to `PieceworkSummaryLabels` currently come from the ledger strings: expense, income and details. For piecework they should be the piecework strings, with quantity, income and by-item wording in place of the ledger's. So I'll point the labels at `piecework_diary_*` resources, which need to exist.

The test should open the page and go to Manage items, then Add item. It should type name, price, unit and employer ("Sewing", "2.5", "pcs", "Acme") and save. It should wait for Archive to appear and check the stored item: price normalised to "2.50", not archived. Next it adds a second item with a different employer and asserts the exact message "The free plan allows 1 employer. Upgrade to Pro for more." appears. After Later and Cancel, exactly one item should still be stored. Finally, tapping Archive should bring up Restore, and the stored item should be archived.